When the share screen's screenshot cannot be written to storage, tapping Instagram (or Facebook) still tries to share it, handing a file that doesn't exist to another app, with no explanation to the user. A failed capture should not be shared. The user should instead see the generic error message, so they know the share did not happen.

Right now the Instagram handler and both Facebook branches pass the result of takeScreenShot(photoTemplateLayout) straight into the share call. When writing the capture fails, the exception is caught, printed and swallowed, so the user sees nothing. My plan is to have a failed capture come back as null. Each caller keeps the File in a local and shares only when it is non-null, and the catch block shows the error_generic snackbar. I am putting the message at the failure point and not at each caller, so all three share paths report the error the same way and none is missed. I still need to check that takeScreenShot actually returns null on failure.

For the test, I make the screenshot's target path, screen.jpg in external storage, unwritable by creating a directory there. Then I tap the Instagram button. The test asserts that no activity is started and that the error_generic text is visible on screen.